In CircleTransformation, the values that centre the square crop are named width and height, but they hold the left and top offsets passed to Bitmap.createBitmap. This makes the crop logic easy to misread. Rename them so the code says what it computes, with rendering output unchanged.

CircleTransformation takes the shorter side of the source as size. It then computes (getWidth() - size) / 2 and (getHeight() - size) / 2 and passes them as the x and y start of Bitmap.createBitmap. The comment above already calls these values offsets, and gives the 300x200 example with offsets 50 and 0. The variables, though, are called width and height. Anyone reading quickly could take them for the crop dimensions rather than its origin. The real dimensions are the two size arguments right after them. I'll rename them to left and top, which matches the x/y origin that createBitmap expects.

This is purely a rename: the arithmetic, the argument order and the pool.get(size, size, ...) call all stay as they are. RadiusTransformation has the same naming problem with size1 and size2, which are really the bitmap's width and height. I'll rename those too, including the RectF bounds. Behaviour doesn't change, so the existing tests are enough. A useful one to keep pins the 300x200 case: a 200x200 result cropped from x 50, y 0.